The translate command crashes with a NullPointerException in two cases: when neither a file nor a directory option is given, and when the requested translator name matches no installed plugin. Instead of a stack trace, it should handle both cases cleanly. Missing input should mean nothing is processed, and an unknown translator should be reported by name.

Right now `getFiles` starts with `list` set to null and only replaces it when `m_translateDetails` has a file list or a dir list. With neither option, `executeImpl` gets null and its loop over the files throws. The cleanest fix is to start from an empty `ArrayList<File>`. The loop then just runs zero times, and I don't need a separate null check in `executeImpl`. I'll update the comment there to say the list is empty. Whether the report header should still be written on an empty run is worth a quick look, but it is harmless.

The second crash is in the method that loops over plugin descriptors. If none matches, `plugin` stays null and `plugin.getConverter()` throws. I'll check for null before that point, print "Cannot find translator:" followed by `m_translateDetails.getTranslator()`, and return null. Returning null moves the problem to the callers, so I still need to check that each caller handles a null result and doesn't just crash later. Tests should cover a run with no file or dir option completing without error, and an unknown translator name printing that message instead of throwing.